When the scale is set from code rather than by dragging the zoom slider, such as with the reset-to-100% button, the connection view can fall out of step with the slider and its percentage label. Every scale change, however it is triggered, should keep the view, slider and label in agreement.

Right now the SeekBar listener's onProgressChanged always updates tvSelectScale, but it only calls connectionView.setScale when fromUser is true. Any programmatic setProgress therefore moves the slider and label without scaling the view. The reset handler for iv_nav_right_scale papers over this by calling seekBar.setProgress and then connectionView.setScale(1f) itself. That leaves two places that turn a scale into a view update, and any other code path that sets progress probably falls out of sync. I'll make the listener the single source: it calls setScale on every progress change, whether or not it comes from the user, and I'll drop the separate setScale(1f) from the reset branch.

One edge case: if the slider is already at 100%, setProgress with the same value probably won't fire onProgressChanged. That's fine, because the view should already be at that scale. Since the reset target is computed from (1f - MIN_SCALE) * 100, the scale it maps back to should be 1f, give or take float rounding. Other changes in the project still need a check that nothing relied on programmatic progress leaving the view alone. A test should confirm that tapping reset after zooming puts the view at scale 1, and that calling setProgress from code updates both the label and the view.